Some models load incomplete on a device. When an asset is compressed or large, the stream can report that nothing is waiting before the real end of the file, and the model parser stops early. The plane model then loses vertices and draws wrong. Models should always be read to the end, however the asset stream reports what is available.

The model loader (the "loader3ds" path behind Forma3D.initForma) probably decides whether to keep reading by asking the reader if it is ready. BufferedReader.ready() depends on the underlying stream's available(), and an AssetInputStream for a compressed or large asset can return 0 long before end of file. The loop then ends after whatever was buffered, and the plane keeps fewer vertices than it should. The fix is to stop only when readLine() returns null, which is the real end-of-stream signal. I would not try to raise the buffer size or count bytes up front, because that still depends on what available() happens to say. I also need to check the other loaders for the same ready() pattern.

To pin this down in Robolectric, I will shadow AssetManager.AssetInputStream so that available() always returns 0. I will load "modelos/3ds_plano.obj" through Forma3D with that shadow active and assert that getNumObjectVertex() is 6. Today that assertion should fail, and it should pass once reading runs to end of stream.